Every intro page is built on the shared abstract intro fragment, and each page shows the same two blank text views. Nothing lets a page supply its own copy. Each intro page should show its own headline and supporting text, so that onboarding actually tells the user something.

Today IntroFragment inflates fragment_intro and binds firstTextView and secondTextView through ButterKnife, but nothing ever sets text on them. Whatever the layout has by default is what every concrete intro page shows. The only thing that differs between pages is which two strings they display, so the base class should take those two string resource ids and set them once the views are bound in onCreateView.

I'll give IntroFragment a package-private constructor that takes two @StringRes ints and stores them in final fields. Each subclass then passes its pair through super() in its own no-arg constructor. I prefer this to passing the ids through arguments in a Bundle here. The values are fixed per subclass, and a subclass no-arg constructor still lets the system recreate the fragment, since it hard-codes the ids rather than holding state. The catch is that every existing subclass must now call this constructor, because the implicit no-arg super call no longer exists. I need to check all of them and add matching string resources. A test should confirm that each intro page shows its own two strings.